Users can mask, flip and filter the images they add on top of a picture, but not the main photo or colour canvas underneath. That base layer stays exactly as loaded. People want to open the same mask screen for the main image and see the result on the canvas. They also want it kept in saved pictures and saved projects, and reopened with the previous settings next time. Picking a new photo or switching to a plain colour canvas should start clean, without carrying an old mask over.

Right now the main bitmap comes from one of two places: BitmapLoader for a photo (with imageAngle) or BlankBitmapFactory for the colour canvas. Nothing changes it after that. The mask screen, ImageMaskActivity, is only launched for added images and answers through onImageMaskResult. Every place that should carry a main-image mask passes null instead: createSaveRequest gives null to both PhotoSaveRequest and CanvasSaveRequest, and saveProject gives null to ProjectState. So the plumbing already has a slot for mask data, but MainActivity never fills it.

I'll keep a MaskData field on the activity and add a menu branch that launches the mask screen through its own launcher. The intent gets a MAIN_IMAGE flag, the image URI, whether this is a photo, the background colour, the main size, the purchase flag and the ad height. It also gets the angle, under the full-name IMAGE_ANGLE key, which is probably what the mask screen reads. If a mask already exists I pass it along so the screen reopens with the earlier settings. The result needs a separate handler. The existing one works on added images, and mixing the two would mean guessing which kind of image came back.

When the result arrives I could apply the returned mask to the current mainBitmap, but that would stack effects. A second horizontal flip would undo the first, and filters would compound. The returned MaskData describes the whole state, so I reload the untouched base through a small loadMainBitmap helper and then apply the mask once in applyMainMask, calling setupGpu before applyMask. I only assign the field after the load succeeds. If the load throws an IOException, the toast shows and the old mask and bitmap stay as they were. A null result or a cancel does nothing. The canvas then takes the new bitmap via drawView.replaceMainBitmap(mainBitmap, true). I'm assuming, without having checked, that the flag keeps the overlays in place, and that still needs a look.

Project loading already has its own photo-or-colour branch, which duplicates what loadMainBitmap will do. I'll replace it with the helper and read the mask from state.getMaskData(), so a restored project looks the same as when it was saved. saveProject and createSaveRequest will pass the field instead of null. Saving loads the main image separately at output size through loadMainForSave. That means the mask has to be applied there too, after loading, whenever request.getMaskData() is set. Otherwise the saved file would miss the flip even though the screen shows it.

The mask must be cleared in two places. When a new photo is picked, an old mask sized for a different picture must not be applied to it. When the user switches to colour mode, the same reasoning holds, so that branch nulls the mask alongside imageUri. The photo-picked path resets imageAngle and mode already, so clearing maskData belongs right there.

The test should pin the visible effect, not just the plumbing. I'll write a 200×100 PNG whose left half is red and right half blue, pick it, and check that a pixel at a quarter of the view's width is red. Then I'll click the edit-main item and check that the launched intent carries MAIN_IMAGE. Next I'll return a MaskData with "NO_MASK", an image length of 200 and a horizontal flip. After that the quarter-width pixel should be blue and the three-quarter pixel red.